The crash-reporting singleton goes by a different name in nearly every file: AppLog.instance and AppLogger here, and other type and field names elsewhere. This makes it hard to see that all these places touch the same reporter. I want one shared type and accessor used everywhere, and the reporting itself should behave exactly as it does now.

In WeatherUtils, three checks handle unexpected values: a NaN wind speed, a NaN humidity value and a NaN pressure value. Each one first reads AppLog.instance into a local `logger` of type AppLogger. It then sets custom keys and logs an IllegalStateException through the static CrashReporter. The local is not used after that, so its only effect is to touch the singleton, which probably makes sure the reporter is initialised before the static calls. Other classes do the same thing under unrelated names such as AppLogs.main, ErrorHub.INSTANCE and ErrorTracking.tracker. That is the inconsistency I want to remove.

I'll point each of these locals at the shared accessor on Registry, with the unified reporter type. I'm keeping the local rather than deleting it. Deleting it could drop that singleton access and change initialisation order, and keeping it leaves behaviour unchanged. The keys ("weather", "wind") and exception messages stay exactly as they are. WeatherUtils needs its imports updated, and the old AppLogger and AppLog imports should go if nothing else here uses them; that still needs a check. A test should pin down that each NaN branch sets the same keys and logs the same message as before, and that the humidity text still ends up "?".